In BetTyNoclearingRecord, a few local names and one parameter say nothing about what they hold. The boolean passed to betDetail5ByNoUpdateorAddResource is called boo. The per-match lookup from hasResult is called bool. The index of the matching league row, used to pick from awardResultList, is called flag. Readers have to trace each one to see what it means. These should be renamed to describe their roles, with behaviour left exactly as it is.

In betDetail5ByNoUpdateorAddResource, the boolean parameter boo is compared with the value stored in hasResult for each matched mat-id. When the two are equal, the anchor is turned into a span and its data-rel is stripped. So the parameter really says which has-result state should be disabled, and I'll call it hasResultToDisable. The looked-up Boolean becomes matchHasResult. Further down, flag holds the index x of the leagues row whose league name and both team names match the current map. That index is used to read awardResultList, so legIndex says what it is. The same kind of cleanup is happening in VBetRecord, TyResultOperatorLog, GeTyDaqDataCache and other classes, so this is one step in a broader pass.

I'm only renaming locals and a parameter. Callers pass the argument by position, so no call site has to change and the method signature keeps its types. Behaviour stays identical, including the existing quirks. The method returns null when hasResult is null. matchHasResult.booleanValue() still throws if a mat-id is missing from the map. legIndex still defaults to 0 when no league row matches, so the first award result is shown. I'm not fixing any of that here, because mixing a fix into a rename would hide it in review.

Since nothing observable changes, no new test is needed. Any existing tests of the generated HTML should pass unchanged. The thing to check is that the code compiles and that every use of the old names was updated within each method.